When a heartbeat call to keep the HLS stream alive fails, the heartbeat loop stops for good. When stream preparation fails, the error is only printed, and the viewer gets no feedback. Heartbeats should keep running despite occasional failures, and a failed stream should show the no-signal state.

In the heartbeat chain, each round calls safetyService.awakeStream with the heartbeat URL, delays by getHeartBeat() milliseconds, and is then repeated. An error from awakeStream reaches the chain's subscriber, and repeat() does not resubscribe after an error, so one failed request ends the keep-alive for the rest of the session. I want to catch the error per round: log it with doOnError(Throwable::printStackTrace) and then turn it into completion with onErrorComplete(), both before the delay. That way the failed round still waits the heartbeat interval and repeat() starts the next one. I am not using retry, because that would resubscribe right away with no delay and could hammer a failing endpoint.

For the stream setup subscription, the error consumer today only prints the stack trace. It should also call controller.showNoSignal(). The controller may be null when the error arrives, so I guard for that. A test should check that a heartbeat failure is followed by another call after the delay, and that a setup error shows no-signal when a controller is set and does not crash when it is null.